Pulling to refresh "my circles" can crash the list. A moment after the pull, the loaded rows are cleared, but the list is not told until the first page comes back, so its next layout throws. Refresh should empty the list cleanly and then show page one again.

In onRefresh, a delayed runnable clears circles, sets page to 0 and calls initData, but it never notifies bbsadapter. The ListView still holds the old item count while the backing list is empty. Any layout before the first page arrives then trips the adapter-count mismatch check. A second, related problem is in the handler: it builds a new MyCircleAdapter on every response, even though only the page == 1 branch installs one with setAdapter. On later pages, notifyDataSetChanged goes to that fresh, unattached adapter, which works only by accident.

My fix is to create and set the adapter only when page == 1, and to call bbsadapter.notifyDataSetChanged right after circles.clear(). That notify assumes bbsadapter is not null, which depends on a first page having loaded before any refresh. Sibling screens use the same pattern and need the same fix. A test should pull to refresh and step the looper until the header hint resets. At that point the adapter count and the list count must agree, and the first page must then reload.